The navigation drawer fragment calls DrawerLayout through methods named j, h and i. These names say nothing about what they do and do not match the rest of the app. The open, close and is-open checks should use DrawerLayout's real, readable method names so the fragment builds and reads cleanly.

Right now NavigationDrawerFragment talks to drawerLayout through single-letter calls. isDrawerOpen uses j(fragmentContainerView), setUp uses h(fragmentContainerView) to open the drawer on first launch, and item selection uses i(fragmentContainerView) to close it. Why the names look like this is unclear. Going by context, they stand for isDrawerOpen, openDrawer and closeDrawer on the drawer view, and the comment on the first-launch open call agrees. The other activities are moving to named calls too, such as closeDrawers in MainActivity, so I'll do the same here.

This is a rename only, so behaviour should not change. The null guards on drawerLayout stay. The first-launch open still depends on !userLearnedDrawer && !fromSavedState. The close still runs before callbacks.onNavigationDrawerItemSelected. I should check that the DrawerLayout import is the support library one that has these View-based overloads. A simple check is that the drawer opens on first launch and that selecting an item closes it.